The screen that lists contracts for a manual withhold request has small redundancies: a cast on each contract it reads, and a second lookup of the confirm button it already holds. Tidy these up so the code reads cleanly, without changing what the screen shows or does.

Today the loop that builds one row per contract casts each element with (Contract) contracts.get(i). After the loop, the code finds the confirm button a second time through findViewById(R.id.sure_button) to set its label, even though the very next statement already uses sureButton to attach the click listener. Both are noise. The cast only compiles away if contracts is declared with the Contract element type, probably a List<Contract>, and I still need to confirm that declaration. I also need to confirm that sureButton was obtained from R.id.sure_button, so the label lands on the same view.

I'm keeping this to a readability pass and leaving the layout and listener logic alone. The label stays "确定手动发起" + installmentCount + "笔代扣", and totalRepayAmount and installmentCount are still read after the loop. A test should pin the confirm button's text and its click listener for a list with several contracts. The nearby credit-limit callback gets a similar tidy-up in the same spirit.